Several shared UI and model classes have had their APIs renamed. This includes the `Laterality.Bilateral` constructor parameter, the `SwipeToDeleteCallback` constructor parameters, and a few setters and getters that became properties. The sound check detail screen still uses the old argument names, so it no longer compiles. It needs to build again, with unchanged behaviour for the locus setting and swipe-to-delete.

The sound check detail fragment rebuilds its locus with `Laterality.Bilateral(swapped = false)`. It also creates a `SwipeToDeleteCallback` with named arguments: `swipedItemSwipedBackgroundColor`, `swipedItemCornerRadius`, `deleteIconDrawableId` and `swipedItemMarginEnd`. Those parameters are now called `split`, `bgColor`, `bgRadius`, `iconResId` and `iconMargin`. Named arguments fail to compile after a rename, so I only need to switch the names here.

Positional arguments would also compile, but they would hide mistakes if two parameters of the same type were ever reordered. The existing named style is clearer. The values stay the same: the delete background colour, the item radius dimension, the trash icon, and the padding-end offset. The `context` argument and the swipe lambda also stay the same.

One thing to confirm is that `split = false` means the same as `swapped = false` did. The comment says the locus is "always rebuilt as not swapped", so I should check the Laterality definition before relying on it. Other callers across the project, such as the proximity and permission fragments, already have the matching updates.

A test should check that a bilateral locus is still rebuilt with the default orientation. It should also check that swiping a recording row still shows the delete background and icon and reports the removal.